In the cross-post account selector, two labels show the wrong text. The confirm button in the bottom toolbar reads "clear" even though it confirms the selection. The check icon on the accounts tab announces "history" to screen readers. Both should describe what they actually do.

In AccountSelectorBottomToolbarRow, the DialogFlatButton after the weight spacer calls onClick and is enabled only when needsSubscribe is true and accountCountInvalid is false. It is the action that confirms the chosen accounts, yet its label comes from Res.string.dialog_button_clear, so users see a clear/reset wording. In AccountSelectorTab, the Check icon inside the accounts tab uses Res.string.cross_post_tab_history as its content description, so TalkBack users hear "history" on the accounts tab. Both look like copy-paste slips from neighbouring resources.

The fix is to point each call at the right resource: cross_post_account_selection_button for the button and cross_post_tab_accounts for the icon. The behaviour, enablement and layout stay the same. cross_post_tab_accounts is probably already used as the tab title. I still need to check that cross_post_account_selection_button exists in the string resources with translations, and add it if it is missing. A UI test should check the button text and the icon's content description.